If unpacking assets/data.zip fails with an I/O error partway through, any thread blocked in forceUnpack waiting for a file stays blocked forever and the app hangs. A failed unpack should release waiting callers, even if the requested file is missing.

Right now run() sets done to false, then extracts assets/data.zip and sets done true only after the last entry has been read. forceUnpack is synchronized: while done is false it records the wanted path in forced and waits, and it returns once the worker has written that file or finished. If an IOException is thrown inside the try, the catch only prints the stack trace. done stays false and nobody calls notify, so a caller in forceUnpack waits with no end. Any later call also blocks, because done is still false.

I want the catch block to set done to true and call notifyAll inside a synchronized(this) block. The lock is needed because forceUnpack waits on this monitor. I pick notifyAll over notify so that every waiter wakes up. Files that were not written stay missing, and callers have to deal with that. The comments on run and forceUnpack need to say that a failure also ends the wait. A test should make the stream fail partway through, block a thread in forceUnpack on a file that was never extracted, and check that it returns.